The product list tests never check the quick-add button. On a category list, tapping "buy" on a product that has several rules (variants) should open the attribute selection screen for that product rather than adding it straight to the cart. Nothing pins this behaviour down, so it could break unnoticed. It needs a test covering it.

I'm adding a case to the search-and-list tests that signs in and opens GoodsListActivity with CATEGORY_ID 111. It waits for two rows in the list adapter and finds the row for product 1011. Because I don't want to depend on sort order, I check whether the first item's id is 1011 and otherwise take the second. Then I click that row's btn_buy. The started activity is probably not there at once, since the quick-add likely goes through the server first. So I poll nextStarted inside await until an intent shows up, keeping it in a one-element array so the Callable can fill it in.

The test should pin two things. The component is GoodsAttrSelActivity, and the PRO_FOR_ATT_BEAN extra carries product 1011, checked with a contains on the serialized string. This test calls signIn explicitly. The test base now also clears any saved user on setup, because the app database outlives a single test. That means each test starts signed out, and this one can't pass by accident on a user left behind by another test.